The status messages in the activity handler are built with long StringBuilder chains. This covers the connection toast, the UI status text, the "unable to detect" variant, and the duplicate-network deletion toast. Each one is hard to read for what is just a few pieces joined with spaces or quotes. I'd like them simplified so the code is easier to scan and maintain. The text the user sees, including every space, quote and dash, must stay exactly the same.

Right now each message is built by creating a StringBuilder, appending pieces, and calling toString. The connected toast is status, a space, then ssid. The UI updater in the location-permitted branch shows the same text. The location-denied branch shows the unable_to_detect string, ssid and status, each separated by a space. The duplicate-SSID toast puts the SSID in single quotes, then "' - ", then the delete-WiFi text. None of these sits in a loop, so the explicit builder adds nothing; plain string concatenation compiles to equivalent code and shows the message's shape at a glance.

I'm choosing plain "+" concatenation over String.format or localized format resources. Format resources would be better for translation, but they would mean changing the string resources and would risk changing word order. This is meant to be a pure readability cleanup with no change in behaviour. One edge case: if status or ssid is null, StringBuilder.append writes "null", and string concatenation does the same. So the output is identical even then.

Nothing outside this class needs to change. The SPWUIStatusUpdater constructor and Toast.makeText already take the string. A test, if any, should pin down the exact strings in three cases. First, the connected case shows "status ssid". Second, the location-denied case shows "undetect ssid status". Third, the duplicate case below Android Q shows "'ssid' - message", using the Android 9 deletion text when the SDK is above O_MR1.